Every MVP contract's Model and View interfaces, SellerOrderContract among them, extend the unclear names e.l.a.f.a_2 and e.l.a.f.c. These should be the readable MVP base interfaces from com.jess.arms.mvp, so the contracts say what they build on and stay consistent with the framework's public names.

SellerOrderContract.Model extends e.l.a.f.a_2 and SellerOrderContract.View extends e.l.a.f.c. The same pair appears in ContextContract, TabResourceContract, ShoppingCartContract, DepositContract and the other contracts. It is unclear what those two names are. Going by the roles, a_2 is probably the framework's IModel and c probably its IView. I will point every contract at com.jess.arms.mvp.IModel and com.jess.arms.mvp.IView by fully qualified name. That keeps the edit to the extends clause alone, with no import churn. The method declarations, the abstract-versus-default split and the doc comments stay as they are.

I still need to confirm that IModel and IView actually exist under com.jess.arms.mvp. I also need to check that they declare nothing that the present views and models fail to implement, since a new abstract member there would break compilation. If nothing else refers to the e.l.a.f names, the old types can be dropped. The real test is that the module compiles and the presenters still accept these views and models as the framework types.